The chapter-list mark delete handler still uses the menu item click listener nested inside MenuBox. Other menu and dialog listeners are moving to one shared click-listener type. This handler should use that shared type too, so every menu click handler agrees and the code builds.

MarkDeleteActionListener implements MenuBox.ItemClickListener today and imports MenuBox only for that. The item click and aliquot listener interfaces in the box package are being pulled out into their own listener package. MenuActionListener, ChapTabSwitchListener and the bookshelf listeners that used ItemBox.ItemClickListener are all moving to it. This class has to follow, or it no longer matches what the menu box expects. The fix is to import the standalone ItemClickListener and implement it directly. I won't keep a nested alias in MenuBox, because that would leave two types with the same meaning.

The click body stays the same. It still reads the MenuItem from the view's tag and deletes the bookmark or note from storage, then from the adapter, then rechecks the empty state. I still need to check that the new interface's method signature matches the existing override. A test should confirm that a delete click still removes the entry from storage and from the list, and that the empty state updates.